The preference wrapper's write methods are named putString2, putInt2 and putBoolean2. The suffix means nothing, and the names don't match the getters such as getInt. Callers across the app should use plain, matching names so the storage API reads consistently and is easier to discover.

In CommentSchemeActivate, the item-click handler reads AppConstants.commentCount with getInt, increments it, and writes it back through putInt2. The next-button path resets the count to 0 through putInt2 once it reaches 10 or more. Inside Storage, putString2, putInt2 and putBoolean2 each just call preferences.edit() with the matching put and then apply(). The "2" carries no meaning that I can find, and next to getInt it looks as if a separate, different setter exists. I'm renaming them in place to putString, putInt and putBoolean. I'm not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour doesn't change: the same keys, the same values, asynchronous apply. Every caller has to switch in the same change or the build breaks. That includes HeartSchemeActivate, ShareSchemeActivate, SchemeActivate, ActivityHelper, AdsFreeAppActivity and the EntryScreensTest login helper, and probably other files; I'll search for any remaining "2" calls. Existing tests should pass unchanged apart from the rename. A useful check is that a putInt followed by getInt round-trips for commentCount.